The wallpaper grid adapter loads thumbnails through a class named `t`, whose purpose is unclear. Its calls are chained as `a(...).a().c().a(...)`, so nobody can tell what the code does. The thumbnail loading should read plainly as image-loading code while behaving exactly as it does now.

In the bind method of WallpaperAdapter, each cell gets an instance of `t` built from `fragment.d()`. The code then calls `a(imageIds.get(position))`, two no-argument calls `a()` and `c()`, and finally `a((ImageView) holder.a)`. The chain has the form of Picasso's with/load/fit/centerCrop/into, which is why I read `t` as probably Picasso and the chained calls as probably that sequence. I'll switch to the `com.squareup.picasso.Picasso` import and call `with`, `load`, `fit`, `centerCrop` and `into` by name. I'm not wrapping `t` in a helper, because the named library API is clearer and adds no layer.

This only works if the Picasso dependency is on the build path. Its class has to resolve under that name, so I need to check the build configuration and the other files that still import `com.a.a.t`. The `setTag(position)` call after the load stays as it is. The click listener unboxes that tag, so an untagged view would throw there. A useful test binds a holder and checks that the image view gets the tag and that its load request comes from `imageIds` at that position.